The JavaFX text-list property on ClBasInsurance does not show the insurance's actual language texts. Anything bound to it, such as a UI table, sees an empty list even when textList holds entries. The property should always reflect the object's current textList, both when first requested and after the list is replaced.

Right now textListProperty is eagerly set to a bare SimpleListProperty with no backing list. Because of that, the null check in getTextListProperty never fires, and callers get a property whose value is null rather than a view of textList. Even if the lazy branch did run, it builds the property with only the bean and name, so it still has no value. The setter then sets the property's value from the parameter i_textList while checking this.textList for null. That pairing is inconsistent, and if the setter stores the list in some other form, the property probably ends up out of step with the field.

I'll drop the eager initialisation so the property is created lazily, like histinfoProperty appears to be. On creation it should wrap this.textList with FXCollections.observableList, falling back to an empty observable list when textList is null. In the setter I'll wrap this.textList instead of the parameter, so the check and the value refer to the same list. A test should pin two things: a fresh object with texts returns a property containing them, and after calling the setter the existing property reflects the new textList.